The overview statistics page cannot be refreshed from outside the fragment. Code that loads the trend, target and focus statistics, or that needs to know which period (week, month or year) a page shows, has no way to reach it. Data loaded elsewhere should be able to fill the page, and a partial load should not wipe or half-fill it.

Today OverviewStatisticsItemFragment keeps its period in the private dateType, one of TYPE_WEEK, TYPE_MONTH or TYPE_YEAR, and renders through its own bindData. Neither is reachable from outside, so a caller that fetches the statistics cannot tell which period a given page instance needs, and it cannot push the results in. I will add a plain getter, getDateType(), so the caller can request the matching period. I will also add a companion helper, updateData, that takes the fragment and the three nullable beans. It calls bindData only when the trend, target and focus beans are all non-null, and otherwise leaves the page as it is. That gives callers one entry point and keeps the null handling in one place. Letting each caller check for nulls would repeat the check and risk a half-bound page.

The fetch and wiring side probably lives in other files and still needs a look. In the same sync work, StartVipFragment gains a refreshPage that reruns setupVipActionView. Tests should check two things. First, updateData binds only when all three beans are present and never touches the fragment when any one is null. Second, getDateType returns the type the fragment was created with.